Notices can only act on market, http and https links. A notice that offers an extra download, with an action URL starting "ycp://extra", currently does nothing useful when tapped. Tapping it should ask the app to start that particular download.

Today, NoticeAdapter's doAction checks whether actionUrl starts with "market://", "http://" or "https://". If it does, it builds an ACTION_VIEW intent on the parsed Uri and starts it. Any other scheme skips that branch, so a "ycp://extra/..." notice never reaches startActivity there. The simplest fix is to put the extra-download case in the same branch, since it needs exactly the same Uri parsing and the same try around activity.startActivity. The only difference is the intent action, which becomes a dedicated extraDownloadAction. A custom action keeps the download request from going out as a generic VIEW that some unrelated app might grab. I match with indexOf(...) == 0, like the other schemes, so only a true prefix counts.

Whatever handles extraDownloadAction still needs a look. It probably has to be declared for the ycp scheme in the manifest. The test's CloudHost fixture probably also needs a third notice whose actionUrl is "ycp://extra/effects". The test should open that notice's child view, check that the action control is enabled, and click it. It should then assert that the next started intent has extraDownloadAction as its action and the exact data string.